The map in the dialog is set up out of order: the map view is resumed and drawn on before it is created. Location tracking also keeps running after the dialog is closed. The map should follow the dialog's lifecycle and stop tracking once the dialog is hidden.

Right now onCreate calls initView, which binds the views and then immediately calls mvMap.onResume() and setMapView(). After that, initData runs, and only then does mvMap.onCreate(savedInstanceState) run. So the MapView is resumed and configured, and initData resizes views and draws on aMap, all before the view has been created. Nothing ever pauses the map or turns off my-location, so tracking keeps going after the dialog is dismissed.

I'll keep initView limited to binding views. In onCreate I'll call mvMap.onCreate next, then setMapView, then initData, which matches the intent of the existing comment. Resume goes in the dialog's onStart together with aMap.setMyLocationEnabled(true). onStop mirrors it in reverse: it disables location, then calls onPause, then super. I'm choosing onStart/onStop over keeping resume inside initView because those callbacks pair up each time the dialog is shown and dismissed. I still need to confirm that setMapView assigns aMap, since onStart depends on it. A test should check that the map renders on first show and that location tracking stops after dismissal and starts again when the dialog is shown again.